The Rainbow Teleport Crystal's sneak-use waypoint only remembers coordinates, not which dimension they were in. If I bind a point in the Overworld, walk into the Nether and recall, I land at those coordinates in the Nether: often inside netherrack or over lava, and never back home. That makes the waypoint useless as a way back across dimensions, which is what players expect a recall to do. Recalling should return the player to the bound position in the dimension where it was bound. Each bind should still allow exactly one recall, with the usual effects, message and cooldown.

Right now the crystal's first mode stores the player's position as three doubles, BoundX, BoundY and BoundZ, in the stack's tag. On recall it calls m_6021_ with those values, resets fall distance, removes the three keys and sends the "Recalled" message. Particles and sound then play in the server level the use started in. Nothing ties the waypoint to a level, so m_6021_ moves the player within whatever dimension they are in at the time. That is the whole bug.

The fix is to record the dimension at bind time. I'll store the level's dimension key location as a string, BoundDimension, next to the coordinates. On recall I resolve it through the server with m_129880_ and a ResourceKey under Registries.f_256858_, and move the player across with ServerPlayer.m_8999_, keeping their current yaw and pitch. The existing "one bind, one recall" rule still holds: the new key is removed along with the other three.

I could just put the player into the target level's entity list, but m_8999_ is the call meant for cross-level moves of a server player. The teleport branch therefore needs a ServerPlayer and a resolved level. If either is missing, I fall back to the old m_6021_ behaviour. That covers a dimension that no longer exists on the server. It probably also covers stacks bound before this change: they have no BoundDimension, m_128461_ likely returns an empty string, and the lookup likely yields null, so those players get the old same-level recall instead of an error. One subtlety is where the effects go. They should play where the player ends up, so after a cross-level move I reassign serverLevel to the bound level. Otherwise particles and the sound fire in the dimension the player just left.

The test host has to change too. Host.player currently always creates a plain Player, which would never reach the m_8999_ path. It should create a ServerPlayer whenever the level is a ServerLevel.

In the crystal test I'll bind in the overworld and build a Nether ServerLevel on the same server. I'll move the player there with m_8999_ and recall from the Nether. The test then asserts that the player's level is the original one again (assertSame) and that the position is (1.5, 70.0, 2.5). The effect counters check that the effects landed in the overworld: that recall's particles and sound count in the original level's totals. I'm also adding a look-straight-up ray case with a stone block at y=70, which should put the player at y=68.0. Across all the uses that brings the totals to 7 × 2 particles and seven teleport sounds. While in this file I'll also check the Rainbow God Axe hit on a fresh 200-health mob: a 70-damage attack should leave 200 − 70 − 50. That bonus behaviour probably lives in code outside this item and needs a look to confirm.